When more than one Menu7Adapter exists at once, row clicks and long-clicks in one list go to whichever listener was registered last, even if it belongs to another list. Each adapter should deliver clicks only to the listener set on that adapter, so separate lists behave independently.

Right now clickListener in Menu7Adapter is a static field, and setOnItemClickListener writes it through the class name. The doc comment even says every instance shares one listener and the last setter wins. So if two screens, or two lists on one screen, each create a Menu7Adapter and register their own ClickListener, the second registration replaces the first for both. Taps on the first list then run the second list's handler. The fix is to make the field an instance field, have the setter assign this.clickListener, and rewrite the comment to say each adapter holds its own listener.

The view holder reads the listener when a row is clicked. I still need to check how it gets there. If MyViewHolder is a static nested class that reaches the static field directly, it will no longer compile against an instance field. It would then need the adapter's listener passed in, or it would have to become an inner class. Making the field instance-scoped also means the adapter no longer keeps the last listener alive after that adapter is gone, which probably helps with leaked Activity references. The rule stays the same that the listener must be set before any row is clicked. A test should build two adapters with different listeners, click a row in each, and check that only that adapter's listener fires, for both click and long-click.